VideoPlayerObject carries leftover code that does nothing. When it creates a VideoView, it still builds an android.resource URL and looks up a raw resource ID, and both are ignored. It also keeps a returned player in a local that is never read. Remove this dead code so the file is easier to read, with playback behaviour left exactly as it is.

When no player exists yet, the code creates a new VideoView. It then works out the package name, formats an android.resource URL from it, and calls getIdentifier for a raw resource named after the asset. None of that result is used. The URI passed to setVideoURI comes from VideoZipUriProvider.buildUri with the file name plus ".mp4". Separately, the index-selection path stores the VideoView returned by makePlayerForVideoAtIndex in a local that nothing reads. These are probably leftovers from when clips were bundled as raw resources.

I'll delete the package, url and resource_video_id lines. I'll also call makePlayerForVideoAtIndex without assigning its result, since the method's side effects are what matter. Other cleanups of unused variables and names are happening alongside this. There is no logic change to test; a build plus a quick check that playing and switching videos still works is enough.